Two branches of the shared TaskCallback dispatcher, cases 17 and 18, cast their payload and context to types that no longer match what the callers pass in. As a result, stats results, snapshot completions and their errors do not reach the right owner. Those branches should deliver results and errors to the objects that actually registered them.

TaskCallback switches on an integer kind and casts `payload` or `context` to the type that owns each kind. For case 17 it currently treats `payload` as a StatsCallback in both `logError` and the result path, where it writes `entry.stats` and then calls `onResult(stats)`. For case 18 it updates the Snapshot payload and then calls `complete()` on `context` as a DoneCallback, and on error it calls `logError` on the same DoneCallback. Other files are changing too, and the callers for these kinds probably now pass a CallbackTask2 and a BaseTask, so the old casts would fail or send results to the wrong place.

I am changing only the casts and targets. Case 17 goes to CallbackTask2 for both `onResult` and `logError`. Case 18 goes to BaseTask: `complete()` on success and `onError(e)` on failure, because I assume BaseTask reports errors through `onError` rather than `logError`. I still need to confirm that this method exists and that every site constructing kinds 17 and 18 has been updated. Tests should check that a snapshot update calls BaseTask.complete once, that an error goes to onError, and that case 17 still stores stats on the entry before it forwards them.